Activities load their strings and drawables through a separate app.res wrapper (StringRes, DrawableRes) and not through the generated R class. The wrapper's names are inconsistent: LOADING, loading, loadingMessage and PleaseWait all appear. Each screen should refer to its resources directly through R, so that resource references are uniform and the extra indirection is gone.

IdentityAuthActivity shows its loading dialog with showLoadingDialog(StringRes.PleaseWait, false) when the status is LoadingState.LOADING, and it dismisses the dialog on FINISHED. StringRes is the only reason it imports app.res. The plan is to call R.string.please_wait directly. I expect it to be the same resource, but I should check that it exists and that the wrapper constant really pointed to it, so the dialog text stays the same. After that the import can go. I am not adding a new alias layer, because that would keep the indirection I want to remove.

The same swap is needed across the other activities. MerchantIdentityAuthActivity, InformationActivity, RenlanoDetailActivity, BindMobile1Activity and others move to R.string.loading, R.string.loading_message, R.string.title_format and so on. MyBrowseProductListActivity also uses DrawableRes.collected and DrawableRes.collect, which become R.drawable.collected and R.drawable.collect. Once no caller remains, the wrapper itself can probably be deleted. A compile plus a quick look at the dialog text on each screen is enough to verify the change.